The body measurement dialog can crash after a measurement is saved when no listener was registered to receive the new height and weight. A successful save should close the dialog cleanly whether or not anything is listening for the result.

When the patient resource comes back with a body measurement, the observer in BodyMeasurementDialogFragment calls succeffulAddMeasurmentListener.onSuccessfullAddMedausrment with the height first and the weight second, then calls dismissAllowingStateLoss. The code checks the data, patient info and body measurement for null, but never the listener. If the fragment is shown without a listener being set, or the fragment is recreated and the field is probably lost, the call throws a NullPointerException and the dialog never dismisses.

I'll guard only the listener call with a null check and leave dismissAllowingStateLoss outside it, so the dialog still closes either way. Making every caller set a listener would be more intrusive and would still not help after recreation. A test should save a measurement with no listener and confirm there is no crash and the dialog dismisses. It should also confirm that a registered listener still gets the height and weight in that order.